The adapter that parses a conversation-modification response builds against a set of unclear imports, including an options type from an unrelated measurement package, rather than the Moshi library the project uses. It should build and behave as a normal Moshi adapter, consistent with the other response adapters.

Right now the adapter takes its selection table from `u_2.d("conversation")`, typed as `u_2` from a measurement package. `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` come from a package called `sw`, and `Util` comes from `tw`. It is unclear what these are. They are not the `com.squareup.moshi` API, which the adapter's use of `moshi.adapter(...)` and `selectName` is written for. I'll point everything at `com.squareup.moshi`, and `com.squareup.moshi.internal.Util` for `Util`. The options then become `JsonReader.Options.of("conversation")`, which is the type `selectName` takes. I'm not keeping a local alias or shim around the odd names, because that would only hide the mismatch.

The same fix is needed in the sibling adapters. Some build parameterized types through `JavaTypes` or `h_2.f0`, which become `Types.newParameterizedType`. One throws through `JsonErrors.unexpectedNull`, which becomes `Util.unexpectedNull`. This adapter has only index 0, so name order isn't a risk here. The rest of `fromJson` probably calls `Util` helpers, and I still need to confirm those names exist in Moshi's `Util`. A test should check three things: a payload with `conversation` plus unknown keys parses and ignores the extras, and both an absent and a null `conversation` fail.